The tiled-texture type is called ImageSize, but it is a full tiled texture region with tile columns, tile width and height, and a texture. The name misleads anyone reading sprite or loader code. Rename it across the project to reflect what it is, with no change in behaviour.

Right now TextureBank.getTiledTexture and getImageSize both return ImageSize, which BradeTor.getTiledRegion produces. TiledRegion extends ImageSize, and sprites such as AnimatedSprite and TiledSprite take it as their texture source. In TwoWayBlastFlame.addSparkle I fetch tile 264, read getTileWidth and getTileHeight from it to build a VertexBuffer, and hand it to AnimatedSprite. The object is clearly a tiled region of a texture page, not a size, so the name is the whole problem.

I'm doing a straight type rename to TiledTextureRegion rather than adding an alias or wrapper, so callers and subclasses stay single-typed. The rename has to land everywhere together: the import and local in addSparkle, the TextureBank and BradeTor signatures, the TiledRegion superclass, the TexPacker construction, sprite constructors, and the atlas test. The getImageSize accessor keeps its name for now, since callers use it. The existing atlas test should keep passing unchanged apart from the declared type, confirming tile counts and sizes still come through as before.